The code has redundant casts in several places. The compiler or IDE flags them as unnecessary casts. Examples are casts to Station on lookups that already return Station, and casts on generic iterator results. They clutter the code and hide real type mismatches. The warnings should go away and behaviour should stay the same.

In SongManagerImpl, the two station lookups pick a table by track state. The AllStationTable branch casts its findOne result to Station. The OfflineStationTable branch does the same, but that table's findOne probably already returns Station, so the cast there does nothing and draws a warning. I drop only that cast. I keep the one on AllStationTable, whose findOne may still return a wider type; that needs a look before touching it. The same cleanup applies elsewhere. Casts on Iterator<String> and Iterator<Track> next() can go. So can the cast on table.getAll(), which probably already returns ArrayList<PromotionHome>.

In PartialBuffer the (int) casts feed long variables. I must confirm that bytesForSeconds returns int or a narrower type. If it returns long, dropping the cast changes the truncation behaviour. That is a real semantic change and would need its own check. Null handling of station is unchanged. Existing tests for station lookup in both branches should still pass, and the build should compile cleanly.